The form element classes hardcode the same magic numbers: a 40-pixel indent, and action codes 500, 501 and 502 for enabling, disabling and re-sending links. Readers have to guess what these numbers mean, and they are easy to get out of step. Each should be a single named value shared by all the element classes, with behaviour left unchanged.

In this file field element, the panel layout starts alternativeIndent at a literal 40, and a "no-indent" attribute removes it. textValueChanged calls doAction(502, "link-name", "") on every edit and then parent.checkRequiredFields(). The comment there even admits that 502 and "link-name" are "passed as they stand". The list box, combo box, spin box and entry elements repeat the same literals. The spin box also switches on case 502 and sends 500 or 501 to linked rows. I will point all of them at shared constants on SGTags: INDENT_SIZE, ACTION_DO_LINK, ACTION_ENABLE and ACTION_DISABLE. One home for these values keeps every element agreeing with the receivers that decode them.

A local constant per class would leave the duplication in place, so I am not doing that. The constants have to stay compile-time values so they still work as switch case labels. Their values must match the old literals exactly, or links break without any error. The "40 pixel" comment in this file is still accurate.

A test should check that editing the field still fires the link action and rechecks required fields. It should also check that the default indent is unchanged, and zero when "no-indent" is set.